The appliance DAO model in the model.dao package goes by the unclear name HomePrilaBex. Every settings cell, KeyArg and other consumers refer to it by that name. The type should be renamed to HomeAppliance2 everywhere it is used, so the settings code reads consistently with the rest of the appliance model. Behaviour must not change.

Right now TimeSettingViewModel imports com.telvivel.welvirix.app.model.dao.HomePrilaBex. It takes an instance as its third constructor argument, next to the hcpservice HomeAppliance, and passes it straight to the BaseValueCell super constructor. It does nothing else with that argument. The type itself is being renamed to HomeAppliance2. So in this class I update the import and the declared parameter type. I keep the parameter name prilaBex and the argument order, so call sites such as factories need no edit beyond their own imports. The constructor body stays identical. That includes the eventBus assignment and the super call. I'm not introducing an alias or subclass, because a full rename keeps a single name across the codebase.

The same edit has to land in every consumer. That covers the CalendarSettingCell, GenericPropertyViewModel, the numeric view models, CameraSwitchCell, EnumSetting, ColorPickerCell and KeyArg. BaseValueCell's constructor must also switch to HomeAppliance2, or nothing compiles. Anything else still importing HomePrilaBex, probably mappers, factories and tests, needs a search. There's nothing behavioural to test. A successful compile plus the existing settings tests is the real check.